The user guide screen no longer fits the rest of the app. Other code now looks up theme colors through `forTheme(...)` on `ColorScheme`, and `ThemeConfig` builds the scheme with `ColorScheme.create`. The guide fragment still uses the older accessors for colors, the application context, saved web history and its styleable attributes. Its action bar call also uses names that are hard to read. Bring the fragment in line with the shared accessors so it builds again and works as before: tablet colors that match the display, web history kept per host, and an up button after following a link.

Right now the fragment opens guide pages from assets through `NeoCalApp.getContext()`. It reads its one boolean attribute through `StyleRes.GuideStyleable.UserGuideFragment`. In tablet layout it takes the display background and number colors from `borders.getColor(...)`, and it saves and restores WebView history through `NeoCalApp.getAppState()` with `restoreWebState` and `saveWebState`. When a link is followed it casts the activity to `AppCompatActivity`, calls `b()` to get an object of type `androidx.appcompat.app.a`, and calls `b(true)` on it. What those names mean is unclear from the names themselves.

The cause is that the surrounding code has moved on. `DisplayView` and `KeyRenderer` now call `forTheme(ColorRole)` on a `ColorScheme` instance to look up a color, and `ThemeConfig` builds the scheme with `ColorScheme.create(theme)`. `getColor` is probably gone or on its way out, so this fragment is now the odd one out. I'll check that the static `forTheme` factory really has become `create`. Otherwise the instance call could clash with it.

I could add bridging methods, such as a `getColor` alias on `ColorScheme` or a `StyleRes` wrapper, and leave this file alone. But that keeps two names for the same thing, and the rest of the codebase has already settled on one. So I'll change the call sites here instead. I'll use `forTheme` for colors, `R.styleable.UserGuideFragment` straight from the lite `R` class, `getAppContext()` for assets, and `getState()` with `getBundle` and `setBundle` for the web bundle. For the action bar I'll use the readable `ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, which state what the code means. With no other uses left, the `StyleRes` import goes.

Some behavior must not change. The colors are still masked with `0xFFFFFF` before `%06X`, so the CSS gets exactly six hex digits. The null checks on `activity` and on the support action bar stay, as does the `false` default when the attribute is missing. A restored bundle must still clear `url`, so the start page doesn't load over the saved history. The bundle is still keyed by `isCalculatorHost()`, so the calculator host and any other host keep separate histories. If `getBundle` returns null for a host that has never saved, the fragment must fall back to loading the start page, as it does now.

Some things still need a check. I need to confirm that `R.styleable.UserGuideFragment` exists in the lite resources, and that the new state methods take the boolean host key in the same argument order, with the bundle first on save. I also need to confirm that `getAppContext()` returns the application context, so asset paths still resolve the same way after `resolveGuidePath`. Other callers of the old state and context accessors probably need the same update. `DisplayView`'s switch to `getDisplayMode()` is part of the same cleanup.

A test should save a WebView bundle under one host and check that it is restored only for that host. It should also confirm that the tablet background equals the `DISPLAY_BACK` color, and that the generated `.button` CSS holds six-digit colors. Following an internal link should turn on the up button, and when the layout attribute is absent `introMode` should come out false.